The history presenter is hard to follow and hard to change. Each kind of list it loads (upvoters, visitors, followers) has its own request step and its own result handler, yet all of them end the same way: they show a list of history entries or report a network error. The page size is repeated rather than set in one place. The screen's view contract also still sits in the old view package. I want one shared way of delivering results to the screen, one page size, and the view contract moved into the MVP view package, with the same loading behaviour as today.

Right now HistoryPresenter holds a view typed as app.main.view.HistoryView. Each loading method pushes an id string onto the io scheduler, maps it through a loader function and subscribes on the main thread. The three paths end in three different actions: HistoryLocalAction, HistoryNetAction and HistoryRefreshAction. The loaders differ only in the request they build and in which parser they call. parseHistoryList reads the count from "up_num" and parseHistoryNumbers reads it from "num". parseHistoryNumbers is private, so only code inside the presenter can reach it.

I want each loader in its own package-level class: HistoryListFunc for upvoters, HistoryPageFunc for visitors, HistorySearchFunc for followers, plus RecentHistoryFunc for followed users. Each one returns null when the request fails. Once that holds, the three actions have nothing left to tell them apart. A list or null goes to the screen, so a single HistoryListAction can serve every subscription. Because the funcs live outside the presenter, they need access to its state. pageIndex is already package-private. parseHistoryNumbers has to drop private, and parseHistoryList still needs a look to confirm the funcs can reach it. The page size becomes a package-private constant, PAGE_SIZE = 20, which the funcs read so that all requests page the same way.

I could have kept separate actions and moved only the funcs out, but that would keep three copies of one piece of logic. Callbacks on the presenter would also work, but they would couple every loader to the presenter's internals even more. The new view interface, BrowsingHistoryView in app.mvp.view, only needs onNetworkError and onHistoryLoaded. Whatever implements the old HistoryView must move to the new interface, and the old action classes probably go away.

The edge case I care about is the null that a failed request returns. HistoryListAction has to turn it into onNetworkError and not pass null into onHistoryLoaded. It must also cope with a detached view. Tests should check three things. parseHistoryNumbers should read "num" where parseHistoryList reads "up_num". The funcs should read pageIndex when they run. Each of the three loading methods should deliver either onHistoryLoaded or onNetworkError through the single action.